The environment type binding calls and overrides its data-binding base-class members under short, meaningless names: the constructor helper, the root-tag and invalidate calls, the bind pass, the pending check, the variable setter, the field-change hook and the colour lookup. This makes the class hard to read. It also no longer lines up with the sibling bindings, which use the standard data-binding names. The class should call and override the conventional ViewDataBinding API by its usual names so it builds and reads like the rest of the bindings. What the binding does at runtime should stay the same.

Right now EnvironmentTypeBinding builds its binding array through A(...), then calls O(root) and x() in its constructor. It overrides j() for the bind pass, v() for the pending check, x() to reset the dirty flags to 0x4 and trigger I(), Q(...) to accept variable 95, and C(...) for field changes. It also resolves card colours through ViewDataBinding.r(...). The logic is sound, but the names say nothing. The other bindings I am touching at the same time (FrameBinding3, NameBinding, TextOnlyBinding2) move to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. So this class has to follow, or its @Override annotations will probably stop matching the base class.

I'm doing a straight rename of each call site and override to its conventional ViewDataBinding name, with no change to behaviour. The mapping is A to mapBindings, O to setRootTag, x to invalidateAll, I to requestRebind, j to executeBindings, v to hasPendingBindings, Q to setVariable, C to onFieldChange, and r to getColorFromResource. I could add thin forwarding methods under the old names instead. That would keep two vocabularies alive and leave overrides ambiguous, and the siblings are already moving the whole way.

A few spots need care. The super.I() call at the end of setSelection has to become super.requestRebind(), not just the unqualified calls. The color resolution inside executeBindings keeps the same ternaries on typeCodeValueHome and typeCodeValueWork, choosing blue_grey_100 or shade_0 for firstCard and secondCard; only the helper name changes. The dirty-flag values stay exactly as they are: 0x4 from invalidateAll, 0x2 from setSelection, and the 0x7 mask guarding applyButton.setEnabled. The count of 7 passed to mapBindings stays too. This file already takes a DataBindingComponent in its constructor, so there is no parameter type to swap here, unlike the siblings that drop f_2 and i_2. The onTypeChanged cast still uses a LiveData-like type whose name is unclear. I'm leaving that for now, and it still needs a look separately.

Beyond this file, the base class RadioSelectionBinding and any other generated bindings that override the old names probably need the same treatment. Any callers invoking x(), Q(...) or v() directly on bindings still need a look so they move to the new names. The compiler will flag most of these through @Override and unresolved references.

For tests, the main guarantee is that the class compiles against the renamed base API. Beyond that, I want the behaviour pinned down. Right after construction, hasPendingBindings should return true. After invalidateAll, the dirty flags should be 0x4 and a rebind should be requested. setVariable with id 95 should set the selection and return true, while other ids should return false. Running executeBindings with the home or work type selected should give the matching card the blue_grey_100 colour and the other card shade_0, and should enable applyButton according to isType.